The feed cache interface carries the odd name FeedStore2. No other version exists alongside it, so the "2" misleads readers and clutters every use site. It should be renamed to the plain FeedStore across the app. Behaviour stays the same, including the splash screen clearing the feed.

The interface in the feed package is declared as FeedStore2. FeedModule exposes it through getFeed(), and FeedLoader and FeedCache implement it. WebViewEntityLoader uses it to look up a stored feed by URL. SplashTimerThread imports it and holds the result of getFeed() in a local so it can call clear() when the receiver module and store are non-null. The "2" suffix has no meaning anyone can explain. I want to rename the type to FeedStore rather than add a FeedStore alias or a deprecated subinterface. An alias would keep two names alive for one concept.

A rename only holds if every reference moves together. That means the interface file itself, the two implementers, the field and return type in FeedModule, WebViewEntityLoader, and this thread's import and local type. The null checks and the clear() call stay exactly as they are. I still need to search for any other reference, including reflection or string uses. The test is simply that the project compiles and the splash screen still clears the feed.